In ChoiceTest's cloud-warehouse check, tapping the find and use entries currently launches and runs the two entrust screens in full. Those screens are covered by another issue's tests. This test should only confirm that the taps start the right screens, so it stops depending on how those forms behave.

Right now the storage tab check clicks rl_cloud_warehouse_find and rl_cloud_warehouse_use and then calls AppHost.follow(wh), asserting the result is an EntrustFindWareHouseActivity or an EntrustPutWareHouseActivity. That probably means each screen really gets created, so any failure in the entrust forms' own startup would also fail this cloud warehouse test. The entrust screens belong to another issue, and the quick-release test already checks their start the same way, by intent. So I want the test here to check only the intent.

I'll replace each follow with shadowOf(wh).getNextStartedActivity() and compare the component's class name to the expected class's getName(). That is the same style already used for the dial intent just below, and it pulls each started intent off the queue in order. Because the intents are consumed one by one, the ACTION_DIAL check should still read the dial intent. A short comment will explain why only the start is asserted.